The floating post button on a shop's post wall (/shopPost) and on a topic page (/topic) has no test coverage. Nothing checks that it shows its picture and its "发帖" label, that a tap on it opens the post editor, or that the last post in the list stays clear of it once the list is scrolled to the end. Nothing checks either that the ⋯ on a liked post opens that post's menu and not the editor. Both screens should be tested on a phone-sized screen so that overlap or mis-routed taps are caught.

The photo wall test currently seeds a shop, routes to /shopPost, and checks that the hot tab lists posts and that the banner topic name lands in bannerTopicNameTextView. It never looks at sendPostView. That is where trouble can arise: a floating button can cover the last row, or catch taps meant for a row's moreView. The topic screen shares the same button and list arrangement, so both screens need the same check. I'd rather write the check once in a shared helper in the post view package, PostButton, than copy it into both tests.

The test inserts a post that 小林 (10001) liked, in shop 20002 and topic 90002, old enough to be the last row of either list. It removes the post in a finally block so the shared ApiServerRule store stays clean for the other tests. The user has to be signed in as 10001 so the post shows as liked. The screen size is pinned with a w360dp-h640dp qualifier, because overlap only shows up at a real phone size. The test then routes from a plain caller activity, builds PhotoWallActivity from the started intent, and waits with LaidOut until the adapter holds at least two items.

The check itself has to cover a few things. The button is shown, has a background, and carries the "发帖" label. A tap on it starts the editor activity. After two swipes, the bottom of the last child ends at or above the button's top in window coordinates. A tap on the ⋯ of the post at position 1 shows "举报" and starts no editor. The started-screens helper has to allow for a login page that may appear while the session loads.